The payment confirmation footer no longer fits the checkout. The checkout now works with a price summary, the amount actually charged (which may be an early-bird price), and a chosen pay method. The footer still expects the old plan and payment-option objects, so its button label can show the wrong price or fail outright. Its bar colour and button also don't match the membership page's own colours or the checkout's other pay button. The footer should read the charged amount and selected method and look consistent with the rest of checkout. Enablement and busy behaviour stay unchanged.

For any caseIndex other than 0, PaymentConfirmLambda draws the payment footer. It builds a full-width column whose background comes from AppColors.background using the Theme.LocalDarkTheme flag, then a padded box holding Buttons.PrimaryButton. The label is a fixed prefix plus MembershipScreens.formatPrice of ((Plan) item).amountCents. The state is cast to PaymentOption, and the button is enabled only when that option is non-null and isEnabled is false. isEnabled is also passed as the busy argument.

The checkout now probably hands this lambda a PriceSummary and a PayMethod. The plan page's pricing rules produce a PriceSummary whose amount is the charged figure: the monthly price, or for a year the promo price while the promotion runs and otherwise the yearly price. So the Plan and PaymentOption casts are the problem. Either they fail, or they pull a list amount that no longer matches what the user is charged. The membership page also has its own colour object, MembershipColors, with a scheme and a barColor(darkTheme) function. The checkout's other pay bar draws its button with StudyComposables.actionButton, so this footer should use the same button.

I will keep the existing composer structure, including the column, divider, padded box and the two closing p(true) calls, and only change what feeds it. The item is read as PriceSummary and its amount is formatted. The state is cast to PayMethod. MembershipColors.scheme and barColor replace AppColors, and u3.StudyComposables.INSTANCE.actionButton replaces Buttons.PrimaryButton with the same argument order. I could convert a PriceSummary back into a Plan at the caller instead, but that would carry the wrong concept forward and lose the promo amount. The caseIndex 0 progress dialog branch is untouched. The Buttons, Plan, PaymentOption and AppColors imports go away, and the class comment must now name PriceSummary and PayMethod.

The edge cases are a null state, which must still disable the button, and a true busy flag, which must disable the button and show it spinning. Formatting still goes through MembershipScreens.formatPrice, so whole-yuan versus two-decimal output is unchanged. Every call site that constructs this lambda still needs a look to confirm it passes the new types. A test should pin down four things: the label for a given amount, enabled false when the method is null, enabled false when busy is true, and the bar colour for both dark-theme values.